The v1.07 service participant DAO has two problems. Inserting a participant fails or writes wrong columns, because the values bound to the insert statement no longer line up with its placeholders: the object id is needed in two positions. Reading participants also fails, because the select text still carries a literal {SCHEMA}. table prefix that the database cannot resolve. Both insert and select should work against the current schema without manual SQL edits.

Right now the insert binds eleven parameters in order: objId, serviceId, channelInId, channelOutId, name, role, rank, procDate (SQL NULL when absent, otherwise a java.sql.Date from its millisecond value), openTime, closeTime and auditSeq. The insert statement probably now expects the object id twice, once as the row value and once more right after it, perhaps for a key column or an existence guard. That leaves every bind from position 2 onward one slot short, so the driver either complains about an unbound parameter or stores values in the wrong columns. I need to check the SQL_INSERT text to confirm where the second objId goes. If it sits at position 2, the fix is to bind objId again there and move everything else up by one, so auditSeq ends at 12. The procDate null branch must use the same new index in both arms, which is easy to get wrong.

For the select, SQL_SELECT still has a {SCHEMA}. prefix that nothing replaces before prepareStatement, so it goes to the database as is. I will strip the prefix right where the statement is prepared with a regex replacement. That keeps the constant unchanged for any caller that fills in a real schema name. Editing the constant would be cleaner, but other code may depend on the placeholder. I should also check whether the other SQL constants in this class carry the same prefix. Tests should insert a bean with and without a procDate and read it back, checking that every column round-trips. They should also check that the select runs with no schema qualifier.